The project has a separate view-binding delegate for each host type: one for activities and one for bottom sheets. Anyone adding a screen has to remember which one to import. I want one delegate name used everywhere, so bottom sheet fragments and activities all bind their layouts the same way.

In RpVerifyBottomSheetDialogFragment, the binding is declared with inflateBottomSheetViewBinding. The call takes `this` and FragmentBottomSheetRpVerifyBinding::inflate. Other bottom sheets, such as SharePreviewActionDialogFragment and ShareReceiveBottomSheetFragment, call the same delegate with only the inflate reference. Activities like AlbumMigrationActivity use inflateActivityViewBinding. So the name depends on the host, which adds nothing for callers and spreads several names through com.mivano.databox.base. I'll move every call site to a single inflateViewBinding, which probably picks its behavior by receiver type or overload.

Here I only swap the import and the delegate name and keep both arguments, including the explicit `this`. That needs an overload that accepts the fragment argument. I still need to check it exists in com.mivano.databox.base, because the other bottom sheets pass no `this`. The other activities and fragments move over at the same time. A test should confirm that the binding inflates and is ready when the bottom sheet builds its dialog, just as before.